The six-key S2 switch configuration screen does not build. Its calls to the helper routines for sending the config frames, handling the mesh-update result and applying back-light and reset-time settings do not match the helpers' names or signatures. Two byte-building methods do not compile as written, and the helpers cannot reach a method they need. The screen should compile again and behave as documented: send the frames, react to mesh success or failure, apply the dialog values, and return an empty group record when no group is set. Its helper naming should also line up with the six-key free switch screen.

Today the activity calls `sendCommonAction(byteArray, this@ConfigS2SixSwitchActivity, type)`, `updateMeshGroupAction2(this)`, `updateMeshGroupAction3(this)`, `setBackLightAction(this, it)` and `setResetTimeAction(this, it)`. The frame sender in the helper file is an extension on `ConfigS2SixSwitchActivity` that takes only the byte list and `type`, and it is currently named `sendCommon`. So passing the activity explicitly is redundant and the name is wrong. `ConfigSixFreeSwitchActivity` is moving to `sendCommonFrames(byteArray, type)`. I'll rename the S2 helper the same way and call it with the receiver implied. The mesh-result, back-light and reset-time helpers are probably extensions too, so I'll call them as `updateMeshGroupSuccess()`, `updateMeshGroupFail()`, `setBackLight(it)` and `setResetTime(it)`. I still need to confirm those definitions exist under exactly those names.

`getOnlyGroupParam` and `getCustomGroupParams` declare `val bytes: ByteArray` with no initializer and assign it inside `group?.let { }`. Kotlin does let a `let` lambda assign a captured `val`, since `let` runs its block in place exactly once. It also can't prove the variable is assigned when the group is null. The KDoc already says that in that case the record is empty and nothing goes into `listKeysBean`. The least disruptive fix is `var bytes = ByteArray(0)`, which keeps the lambda body untouched. Restructuring into an elvis expression or an early return would also work, but it would churn more code in two nearly identical methods. Callers already have to cope with an empty array for an unset group, so that behaviour doesn't change.

`finishAc` is private, and extension functions in another file can't see private members. The helpers probably call it, for example after a failed mesh update. Making it `internal` is the narrowest visibility that works. The four-key screen needed the same treatment for `mDeviceInfo`, `backgroundLight`, `resetTime` and `keyNameList`. I should check whether the S2 six-key helpers touch any other private state here and widen only what they use.

A test should pin down a few things. In non-route mode, the byte list and type reach the frame sender unchanged. `getOnlyGroupParam` and `getCustomGroupParams` return an empty array when `groupMap` has no entry at the index. The success and failure mesh callbacks each dispatch their handler on the main dispatcher. `backgroundLight` and `resetTime` are stored before the corresponding helper runs. Route mode should still go to `routerConfigSixSw`.